The "日内融-N倍" day-trading leverage tag in the market sticky header is styled as a highlight tag. That no longer matches how leverage tags are styled in other screens, such as the financing-text tag on the new-stock detail page. The sticky header should use the same blue tag look so the leverage label reads the same everywhere.

When the session flag is 0 and the data is DLP with a non-empty dlpleverage, the sticky header makes dlpLeverageView visible. It then styles the view through stockTypeService.styleHighlightTag(view, true), sets padding of 2/2.5 dp, sets the text size to 8, and formats the "日内融-%s倍" text. The stock type service's tag-styling methods are being reworked across the app, and the leverage-style tags are moving to styleBlueTag. The new-stock detail screen's tvStockLeverage makes the same switch. If this call site stays on styleHighlightTag, it stays out of step with the rest, and it will probably stop compiling if the method is removed.

The fix is a one-call swap that keeps the same boolean argument. The padding, text size and text are applied after the styling call, so they still override whatever the style sets. I still need to check that styleBlueTag doesn't reset padding or text size in a way that conflicts with those overrides. A visual check should confirm the tag shows blue with the same padding and size, and that it stays hidden when dlpleverage is empty or the session flag is not 0.